The network injection factories in the familybase dependency-injection package refer to their collaborators through short names that carry no meaning: b73 for the provider, do0 for the factory interface, u51.a0 for the null check, and HttpLoggingInterceptor.a for the logger type. Anyone reading NetworkModule_ProvideHttpLoggingInterceptorFactory cannot tell what it depends on or what contract it fulfils without tracing each import. The wanted outcome is that this factory speaks in the standard javax.inject, Dagger and OkHttp types, with its class comment updated to match, so it reads like the sibling factories and can be checked against them.

Today the factory implements do0 over HttpLoggingInterceptor. It holds a b73 of HttpLoggingInterceptor.a. Its static provideHttpLoggingInterceptor calls the module, passes the result through u51.a0 and returns it. Judging by the surrounding code, b73 plays the role of javax.inject.Provider, do0 plays the role of dagger.internal.Factory, and u51.a0 is the post-provides null check. HttpLoggingInterceptor.a is used as the logger the interceptor is built from, so it probably corresponds to HttpLoggingInterceptor.Logger. The sibling factories being converted alongside this one use exactly these mappings, including NetworkModule_ProvideHttpLoggingInterceptorFFactory, which produces this binding's input. This file should follow the same mapping so that the types line up across the graph.

I am only swapping names. I am not changing behaviour: the constructor, create and provideHttpLoggingInterceptor keep their shapes, and only their parameter and field types change. I use Preconditions.checkNotNullFromProvides in place of u51.a0, because it is the check Dagger's own generated code places after a provides call, and the other converted factories use it too. I rename rather than wrap or alias the old types, since keeping b73 around would leave the unreadable surface in place. The class Javadoc mentions HttpLoggingInterceptor.a, so it has to say Logger now.

Every consumer must agree on the new types. That includes NetworkModule, whose provideHttpLoggingInterceptor must accept a Logger, the component wiring that calls create, and the HTTP client factories that take a Provider of HttpLoggingInterceptor. Some of that lives in files I still need to look at. A compile of the whole component is the main check. A small test should confirm that get() hands the logger from the provider to the module, and that a null module result makes provideHttpLoggingInterceptor throw.